Place search always calls the clients' web service at a development address fixed in the code. Pointing the app at another server, such as production, means editing and rebuilding the HTTP class. The address should come from the app's configuration so each build targets the right server.

Today HttpGetPlaces.suConnectHttp builds its Retrofit instance with a literal development base URL. IServicePlace then appends "api/Service/getPlaces" to it and sends the query map. So every build, whatever its purpose, talks to the development service. The project already reads settings through Utilitario.readProperties(ioContext). It makes sense to pull a URL_PLACES property from there rather than hold a constant in the class or switch on build type here. That keeps deployment details in one config file that the other connections can probably share.

Edge cases: if the property file lacks URL_PLACES, getProperty returns null and Retrofit's baseUrl throws. The existing try probably catches that, but whether it surfaces clearly still needs a look. The value must end with a slash or Retrofit's baseUrl throws. The properties file itself has to gain the key. A test should confirm the request goes to the configured URL plus the getPlaces path.